The account-manager class, which holds the logged-in user, activity, support address, shown notices and today's claimed bonus, is wordier than it needs to be. It has long import lists, branchy code and comments that repeat the names. The SDK and its callers are being tidied together. This class should read more compactly while behaving exactly as before.

The class is a lazily created singleton behind `a_5()`, which is declared `synchronized`. I want it to match the SDK entry point, which I am trimming the same way, so I am dropping that keyword. Before I do, I need to confirm that everything reaching `a_5()` runs on the main thread. The separate `com.garnorio.ccpay.sdk` imports collapse into a wildcard. `java.util.Date` can go once `today()` passes `System.currentTimeMillis()` to `DateFormat.format`, which still gives the same "yyyyMMdd" string.

`e_4` currently returns early with false when "notice_" + id is already true, and otherwise stores it and returns true. I am rewriting it to read the stored flag first, always store true, and return whether it was unset. The results do not change. The only difference is a redundant write of true when the notice was already shown, which is harmless. A test should pin this down: the first call for an id returns true, later calls return false, and different ids stay independent. It should also check that `today()`-based daily flags still key on the calendar date.